The handler that reacts to image-upload and image-id results on the publish-ask screen is hard to read and carries leftover noise. It grabs a pooled message it never uses. It reads the tag info through an accessor whose name suggests an "ordinal map". A local variable has the same name as its class. Toasts pass a bare 0 for the duration, and several locals have throwaway names. I want this cleaned up so the names say what things are. The observable behaviour on every result type must stay exactly as it is today.

Today `onDataChanged` starts by calling `Message.obtain()` and throws the result away. Then it switches on the result type. On upload success it reads the image URL from model slot 24 and checks whether the activity's tag info is present. If it is, it fills in both the know category and the category from `view.text` and builds an `AdSlot` for "Photo.upload" with the URL and thumbnail. It wraps the tag info in a list, sets image type "2" and the title, and sends it as message 24. If the tag info is absent, nothing is sent. The failure paths read slots 64 and 66 and show the error in a short toast. Case 65 stores the image id and media id in the "imageTag" table, prints any exception and carries on.

None of that is wrong in behaviour, but it reads badly. The stray `Message.obtain()` takes an object from the pool and drops it. It does nothing useful and makes a reader wonder whether a message was meant to be sent. The accessor is called `getOrdinalMap()`, but on `PublishAskActivity` it simply returns the `NetTagInfo` field `tagInfo`. The handler's own comment then has to explain an "ordinal map" that is really the tag info. The local named `AdSlot` shadows the type `AdSlot`, so every setter call looks like a static call. The toasts pass 0 where `Toast.LENGTH_SHORT` says the same thing by name.

I'll rename the activity accessor to `getTagInfo()` rather than just add a local alias in the handler. The misleading name lives on the activity, and a local alias would leave it in place for every other caller. The related `AskPicActvity` accessor that returns the browse image item is also called `getOrdinalMap`, and it gets its own proper name in the same sweep. That keeps the two activities from sharing a meaningless name for unrelated things. Other callers of the old name on either activity probably exist elsewhere and still need a look so the build stays green. I'll drop the `Message` import along with the dead call, and rename the locals to `request`, `values` and `e`. I'll update the null-check comment to match the new accessor, and remove the trailing class-name comment at the end of the file.

The edge cases are the ones the code already has, and they must not move. When the tag info is null on upload success, the result is still silently dropped with no message. The same tag-info object is still set twice with `view.text` and then added to the list. An insert failure in case 65 still only prints and goes on to dismiss the progress dialog and navigate. Swapping 0 for `Toast.LENGTH_SHORT` is the same value, so toast duration is unchanged. Removing `Message.obtain()` changes nothing visible, because its result was never read.

Apart from the renamed accessor on the two activities, the same readability pass is worth applying to nearby handlers and listeners. These include the product and image-tag listeners, `AskPicView`, and `DetailViewPlus`, where parameter and local names are similarly opaque. That work is separate from this handler and doesn't affect it.

A test should pin down the behaviour of each branch. On upload success with tag info present, exactly one message 24 goes out. It carries "Photo.upload", the URL from slot 24, the thumbnail, a one-element tag list, image type "2" and the edit-text title. With tag info absent, no message goes out. Both failure cases show a short toast with the model's error string. Case 65 still navigates when the insert throws.